The sound picker screen uses Java 8 lambdas and method references for its RxJava callbacks: the reducer that merges the ringtone, notification, alarm and all-sounds lists, the success handlers for loading sounds and scanning a picked audio file, and the error handlers. We want the picker written without any lambda or method-reference syntax, so it builds on a toolchain with no Java 8 language support or desugaring. Behaviour must not change: sounds still load off the main thread and display on it, a picked file still returns its URI, and failures still go to the crash reporter.

Right now the loading chain concatenates the four repository streams, reduces them into one ArrayList<Ringtone2> with a two-argument lambda, subscribes on the io scheduler, observes on the handler-backed mainThread executor, and subscribes with this::showSounds plus a cast method reference to CrashReporter.INSTANCE::logException. The file-scan path in onActivityResult uses a Uri lambda that calls returnChoice and the same cast method reference. Those five spots are the only Java 8 syntax here, so they are what I need to rewrite.

I'll turn each into an anonymous inner class: a BiFunction<ArrayList<Ringtone2>, List<Ringtone2>, ArrayList<Ringtone2>> for the reducer, which needs a new io.reactivex.functions.BiFunction import, and Consumer<List<Ringtone2>> and Consumer<Uri> for the two success paths. The error handler is the same in both places, so rather than writing the anonymous Consumer<Throwable> twice I'll hold one in a private final field next to the mainThread executor. It has no per-call state, so sharing it is fine. I'll leave the apply and accept methods without throws clauses because none of the bodies throws a checked exception. Reduce with a seed emits a Single, and its subscribe takes the same pair of Consumers, so the wiring stays as it is.

The reducer keeps the same quirk: the seed list is a single instance that gets mutated. That's harmless because loading is built once per call, but it isn't something I'm changing. Other files in the project may still use lambdas, and that needs checking separately before the toolchain change is actually done. There's little to unit test. The key checks are that the activity compiles without Java 8 source support, that the picker still lists entries from all four sources in concat order, that choosing a file still returns its URI string, and that a failing repository still reaches the crash reporter.